The service agent misbehaves in several ways. Each call to resetAdvertiser starts another DA registration thread while the earlier ones keep running. The service type lists it builds can contain stray commas when some types are filtered out. Requests are wrongly skipped when another host's address merely contains ours in the previous responder list. Socket re-creation can race between threads. Specific error codes get replaced by a generic one. A service removed mid-iteration causes a null dereference. Re-registration follows the last service's lifetime, not the shortest. These faults should be fixed so the agent behaves correctly.

The most visible problem is in resetAdvertiser. When registering with DAs is enabled, it creates a new DARegisterer every time, and each one starts a thread that loops forever. The comment even admits the earlier one is not stopped. The agent therefore piles up registration threads that all register the same services. I'll give DARegisterer a volatile stop flag and a stopRegisterer method, and call it on the old registerer before anything else. It has to run even when the new configuration turns DA registration off. The thread waits on two monitors, _listOfDAs while no DA is known and _lock while no service exists. So stopRegisterer sets the flag and then does notifyAll on both. The wait loops and the outer loop check the flag, and there is an explicit break after the service wait.

That explains why resetAdvertiser must clear _listOfDAs rather than assign a fresh Hashtable. A thread parked in _listOfDAs.wait() waits on the old object. Anything that later notifies the new table never reaches it, and stopRegisterer would notify the wrong monitor too. Keeping one object keeps one monitor. I still need to confirm that the timed pause at the end of each pass releases _lock. If it sleeps while holding _lock, stopRegisterer will block until the pass ends.

The socket code synchronizes on _slpSocket and then reassigns that same field. A second thread can then lock the new socket while the first still holds the old one. Both may see a closed socket and rebuild it, and one can close a socket the other just opened. A dedicated final lock object fixes the monitor. I'll capture the socket seen before locking and replace it only if the field still refers to it. Otherwise another thread already refreshed it and this caller just uses the current one. In the same area, the generic catch turns a ServiceLocationException, such as code 17 from a failed bind, into code 19. I'll rethrow it unchanged ahead of the generic Exception clause in both methods that have that pattern.

Both type-list builders append a comma before checking whether the element passes the naming-authority filter. A skipped element after the first match therefore gives a doubled comma, or a trailing one if it is last. I'll move the separator inside the matching branch. The previous-responder check uses lastIndexOf(_localAddress), so 10.0.0.5 matches 10.0.0.51. A helper will match the address only as a whole entry, bounded by start, comma, slash or bracket before it and by end, comma, colon or bracket after it. I'll quote the address so its dots are literal, and cover both the plain form and PRList's "/addr:port" form.

In the registration loop, minTimer is overwritten for every service with an entry, so the sleep follows whichever service came last. It should keep the minimum, with zero meaning unset, which matches its reset at the start of each pass. Three places fetch a Service from _servicesToRegister by a URL taken from another structure and call isPermanent directly. If the service was deregistered in between, that throws. I'll guard for null and let it fall into the existing non-permanent branch.

Tests should check several things. After two resetAdvertiser calls, only one registration thread is alive. The type list is correct when the first and middle types are filtered out, and yields "" with no matches. The responder check treats "10.0.0.51" as no match and "/10.0.0.5:427" as a match. The re-registration interval follows the shortest lifetime. A socket bind failure surfaces code 17 rather than 19.